The add-goods screen's hint click listener still uses the old member names on the activity (editingIndex, inputEdit, inputPanel, context). The activity now names these selectedIndex, commentInput and suggestionLayout and calls getString itself. The listener needs to use the new names so it compiles and behaves as before.

Today the click listener reads the tag string from the clicked view and stores the position in goods.editingIndex. It builds a hint by formatting resource 2131494037 with the tag, obtained through goods.context.getString. It sets that hint on goods.inputEdit, makes goods.inputPanel visible (setVisibility(0)), focuses the input and opens the soft keyboard on it. The activity's members were renamed, and the sibling listeners are moving to the new names at the same time: the touch listener, the clear callback and the editor action listener now use commentInput, suggestionLayout and selectedIndex, and the editor action listener calls addAttrValue. If this listener keeps the old names it breaks the build. It would also write a different index than the one the editor action listener checks.

I only rename references and keep the behaviour the same. I call goods.getString directly because the activity is itself a Context, so the separate context field isn't needed. The index written here has to be the same field that the touch listener and clear callback reset to -1, so all four classes must agree on selectedIndex. A test should click a tag and then check four things: selectedIndex equals the position, the hint contains the tag, suggestionLayout is visible, and commentInput has focus.